The GIF editor screen does not build. It calls the image loader, the image picker, the ad SDK and the RecyclerView layout manager through short, unclear names that do not match the public APIs of those libraries. It also links directly to the dashboard screen, which is not in the build yet. The GIF screen should compile against the normal, documented library calls and keep its current behaviour: picking frames, removing frames, previewing the GIF, the banner and native ads with paid-event logging, and returning home on exit.

Today the activity does its work through handles whose meaning is unclear. The image picker is driven by writing fields such as `q`, `i_3`, `o` and `n` on a config object, picked images are read from field `g`, and the Glide preview sets `J` and `M` on a builder. Ads are assembled from internal loader, factory and adapter classes, with the listener and build calls wrapped in try/catch blocks around `if (false) throw (RemoteException) null`. The paid-event handlers read `a`, `b` and `c` off the ad value. Nobody can read or maintain this, and it does not line up with the library APIs, so I am mapping each use to the call it clearly stands for.

The picker maps straightforwardly. Folder mode goes off, both toolbar titles become "Select Image", the arrow colour is -1, video is excluded, and it runs in multi mode. Then the mode and `maxAllowed` limit are set, the camera is hidden, logging is on, and it starts with 553 or 10110 depending on whether the mode is 1. `onActivityResult` reads `List<Image>` from `ImagePicker.getImages` and uses `getPath()`. The Glide chain becomes `asGif().load(file)` with memory cache skipped and `DiskCacheStrategy.NONE`, a typed `RequestListener<GifDrawable>`, and `into(placeHolderImage)`. For ads I use `AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build()` and `AdRequest.Builder().build()`. This drops the manual RemoteException plumbing, so that import and the unused `scale` local can go. The paid-event bundles keep the same keys and take their values from `getValueMicros`, `getCurrencyCode` and `getPrecisionType`.

The layout manager is the subtle part. The current code passes `VERTICAL` into a two-argument constructor and then calls `C1(0)` and `M0(0)`. I read those as setting orientation 0 (horizontal) and reverse layout off, which fits a single-row strip of frames whose height is scaled to 112. So I build it with the context and set `HORIZONTAL` and no reverse explicitly, rather than keeping the misleading `VERTICAL` argument.

Two things tie this file to others. `GifAdapter` casts its listener to `GifActivity.RemoveClickListener` and calls `onRemoveClick(holder.getAdapterPosition())`. The activity therefore needs that nested interface extending `GifSelectListener`, and `showImages` must implement `onRemoveClick` instead of `onImageRemoved`. The removal logic stays as it is: only when more than one URI remains, then reload. `gifAdapter.notifyDataSetChanged()` replaces the unclear `a_5.b()`. The helpers on `ScreenScaler` and `StringHelper` are renamed in their own files (`getMarginLayoutParams`, `layoutParams`, `scaleTextSize`, `currentModule`, `logInfoWithInt`), so these call sites have to follow. I still need to confirm the two old margin getters really collapse into one method with the same result.

The dashboard is not in the build yet, so I start it with `setClassName` on "com.welritia.picturesque.Dashboard" instead of a class reference. That keeps this screen compiling and its exit flow in place. The catch is that if that component is missing from the manifest at runtime, `startActivity` will fail. That still needs a look before shipping. I would rather not gate it silently.

A test should pin down the behaviour that the renaming could quietly change. That covers `openImagePicker` firing 553 for mode 2 and 10110 for mode 1. It also covers a remove click when more than one URI is selected, which should drop exactly that position and reload. The strip should come out as a horizontal, non-reversed layout. A paid event should log `valuemicros`, `currency` and `precision` from the ad value. The Robolectric base used by the new share-screen test is probably the right harness here.